Run logs and scan records are lost or sent twice under load. When several threads log at once, or keep logging while a batch is being uploaded, entries added during the upload disappear, and the batch-switching logic for scan records keeps falling back to the same list. An error status or empty reply is treated as a successful delivery, so data is dropped. A failed cached upload retries the wrong thing, and an empty scan reply blocks later scan uploads. Flushing to disk also misses half the buffered data. Each entry should be delivered exactly once, including while a batch is in flight.

Today appendRunLog always adds to runLogs. When runLogs reaches 500, it sets up runLogBackup, but both branches of the switch make runLogActive point at runLogs. The list being sent is therefore the same list that keeps receiving entries. When the upload answers, onResponse clears runLogActive, so anything logged between the send and the reply is lost without ever being posted. recordDetect has a similar problem. Every call resets userLogsCurrent and userLogsFlush to userLogsA. Its else branch is also wrong: it makes userLogsB current and userLogsA the flush list even when userLogsB is the one that just filled. Neither method is synchronized, yet logging comes from arbitrary threads and records come from the executor's threads.

The fix is to make the two lists real double buffers. Entries go to runLogSpare, and at the threshold the filled list becomes runLogActive while the other list becomes the spare. For scan records, userLogsCurrent is set to userLogsA only once, when it is still null, and the switch alternates between A and B correctly. I am guarding the switch with !flushing. If a batch is still in flight, the list simply keeps filling, and the next entry tries the switch again. That is simpler than queueing a third buffer, and it never overwrites the list being sent. The consequence is that a batch can be larger than the threshold while an upload is slow. Both methods become synchronized so that adding and swapping do not interleave across threads. One thing still needs a look: flushing appears to be shared between the run log and user log paths, so one upload in flight can delay the other's switch.

Response handling treats anything as delivery. For a live run log upload, I only want to clear the buffer and reset runLogBytes when the body is non-null. An error status or empty body should write the buffer to disk through flushRunLogBuffer, the same as a failure. I still need to confirm that flushRunLogBuffer empties runLogActive afterwards. Either way, flushing is reset and the cached files are tried. The user log upload gets the same treatment: an empty reply writes the buffer to disk and resets flushing. Without that reset the flag would probably stay set and block every later switch. For a cached file upload, the cache is cleared only on a real body; otherwise flushing is reset and the file stays. Its failure path currently calls uploadScanResults, which retries the wrong upload. It should call scheduleCachedRunLogUpload(context), still within the existing retryCount limit. For a scan result upload, an empty body now clears scanUploadQueued so that startScanUpload is not blocked forever. The file still stays in place.

flushAll currently writes only the active run log and user log buffers. Entries in the spare lists are lost when runLogs is dropped. It should flush the active list, point active at the spare and flush again, and do the same for userLogsFlush and userLogsCurrent. All of this runs inside a synchronized block on the manager so it cannot race with appends.

The field comment on runLogs and the method comments describing the old behaviour have to be rewritten to match.

The test should have two threads log 600 run log messages concurrently, then keep logging until two batches reach the server. It should assert that the first batch has 500 entries and that, across all batches, every index appears exactly once with no gaps or duplicates. It should then do the same for scan records at 100, telling them apart by a distinct locationY.